On the cancellation reasons screen, every reason that asks for the rider's own words reads from one shared text row. Each such reason should have its own text row, so text typed for one reason is never sent with another and several free-text reasons can appear together.

Right now `onCreateView` inflates one `CancellationReasonItem` and takes its `cancellationReasonItemWithTextCellCustomReasonText` field before observing `viewModel.reasons`. Every button built in the `forEach` captures that same `field`. So with two `withText` options, text typed once is read by both buttons. If the item's view is attached once per option elsewhere in the loop, the second attach probably fails because the view already has a parent. Also, each new emission of `reasons` reuses the same item. Clearing or retargeting the shared field would not fix this, because the closures still point at one view. The clean fix is to inflate the item and take its field inside the loop, once per option, so each closure gets its own.

Options with `withText` false will now inflate an item too. I still need to check whether that view is added for them or just discarded. A test should have two `withText` reasons, fill only the first, and tap the second. That must not cancel with the first reason's text, and a blank text row must still block cancelling.